The login screen only needs one fact from the selected school, its sign-up address, yet the options event hands the whole SignInService.School to the screen and the view model keeps the whole school around. I want that event to carry just the sign-up URL as text, with an empty string meaning the school has no sign-up. The sign-up button should show only for a non-empty URL, and sign-up should load that URL. The login helper classes should also drop fields they never use and collapse repeated branches, so the screen is easier to test.

Right now `LoginViewModel.loginOptions` is a shared flow of `SignInService.School`. `LoginOptionsBlock` collects it, sets `sUpLogin` visible when `school.signUpUrl != null`, then animates `optionsCard` in. The view model also keeps a `school: SignInService.School?` so that `signUp()` can call `webView?.loadUrl` with `school?.signUpUrl`. The only thing the UI ever reads from the school is that one nullable URL, so the login screen is tied to the service's model for a single field.

I'm narrowing the flow to `MutableSharedFlow<String>` and storing the school as a `String?` in the view model. I use an empty string to mean "no sign-up". `LoginOptionsBlock` becomes a `suspend (String) -> Unit` that shows `sUpLogin` when `signUpUrl.isNotEmpty()`. `signUp()` keeps the URL only via `takeIf(String::isNotEmpty)` before loading it, and it still sets `signupFormEvent` either way. I'm not making the flow carry a `String?`. A shared flow of non-null strings with a single empty marker keeps the collector simple, and it matches the check the sign-up button already needs. The cost is that whatever emits into `loginOptions` must turn a null `signUpUrl` into an empty string. I still need to look at every emitter and at the assignment of `school`. A stray null mapped to the literal text "null" would wrongly show the button. A blank but non-empty URL would also count as present. That's acceptable but worth knowing.

Several classes in this file take constructor fields they never read. `LoginBindingBlock` keeps `fragment` as a property, and `AuthSafeBrowsingWebViewClient` keeps `navController`. I'm turning those into plain constructor parameters so the signatures stay the same for callers. I'm also folding the long parameter lists of `BindingClickListener`, `FragmentBindingAction` and `onSafeBrowsingHit` onto single lines. In `BindingAction`, cases 1 and 2 are mirror images. One shows the tab layout and pager and hides `wvSocialLogin`; the other does the reverse. I'm merging them into one branch that sets each view's visibility from `id == 1` or `id == 2`. The doc comment should then list every id, not just id 4. I'm dropping the comment on `LoginBindingBlock` because the class body already says what it does.

In `FragmentClickListener`, the contact action builds a mailto link from `R.string.contact_email`. I'm removing that dependency, so the chooser opens on a bare `mailto:` and the user fills in the recipient. That is a visible behaviour change, so I want someone to agree that an address no longer needs to be prefilled.

`LoginViewModel` has other changes in the same file, and I'll review them while I'm there. Beyond the emitters, I need to search for any other reference to `loginOptions` or to `SignInService.School` on the login side that expects the old type. Those would stop compiling and should point me to them.

The tests should pin down the following. After an empty string is emitted, `sUpLogin` is hidden; after a non-empty URL, it is visible, and in both cases the options card animates in. `signUp()` loads the stored URL only when it is non-empty, and it raises `signupFormEvent` in both cases. `BindingAction` with id 1 shows `tabLayout` and `viewPager` and hides `wvSocialLogin`, and id 2 does the opposite. The contact action starts a chooser around an `ACTION_SENDTO` intent. A Robolectric test that drives the real activity, types a server code and presses next is a good place to check the visibility parts end to end.